The room list screen no longer compiles against the reshaped shared helpers: the room image map in Constants and the widget refresh call on RoomWidgetProvider are referenced in forms that no longer resolve. The screen should build again and behave exactly as before, still showing room images and refreshing the home-screen widget after rooms are reordered or deleted.

Right now the fragment imports roomImageMap through Constants.Companion. That path only works while Constants is a class holding the map in a companion object. Since Constants is being reshaped, probably into a plain object, the import has to name roomImageMap on Constants directly. The widget refresh is a static-style call, RoomWidgetProvider.sendRefreshBroadcast. I am qualifying it explicitly through Companion, which resolves only while the provider exposes that method on a companion object. I'm keeping the call sites rather than wrapping them in a local helper, because the edits are mechanical and a wrapper would hide the dependency.

Behaviour must not move. The reorder path still refreshes the widget only when db.uiDataFlag == 1, right after updateUIDataTable("ROOM_POSITION"). The deletion path still refreshes before the "room deleted" snackbar. Other callers need the same care: AddEditRoomFragment also switches from BitmapHolder.instance to getInstance(). I'll search the whole project for remaining Constants.Companion and unqualified sendRefreshBroadcast uses. A check should confirm the module compiles, that room images still map correctly, and that a refresh broadcast fires after a reorder with the flag set and after a deletion.